In the receipt audit screen, the image grid adapter's convert callback names its String image URL parameter "integer". This misleads anyone reading or editing the code. The parameter should carry a name that says it is an image URL, with behaviour left exactly as it is.

In the receipt audit screen, the rvImg grid uses a ViewBindingAdapter typed on TranIConfirmUnloadBinding and String, built from urls. Each String is an image URL, but convert receives it as "integer". The method hides ivDelete and clears the background on ivImg. It makes the image clickable, passes the value to ImageLoader.display, and hands it to DialogUtils.showBigImage on click. The name is probably left over from a copy of an adapter whose items were integers. It suggests a type the value does not have.

I'll rename the parameter to "url" and update its two uses: the display call and the click lambda. That is the whole scope. It is a local parameter name only, so no caller, layout or other file is affected. Nothing changes at runtime, and there is no new behaviour to test. A compile and a quick look at the screen should show images loading and opening full size as before.